The reception screen stops compiling now that the data beans hold amounts, prices and quantities as numbers instead of text. The prescription and granule-bottle payloads it builds (total and derate money, each medicine's sale total and price, and the overall sale total) still have to go out as string maps. The screen should build again and send the same payload without the request format changing.

The method in ReceptionFragment builds nested Map<String, String> structures. It fills "totlMoney" and "derateMoney" from the bean. It fills "sale_total" and "commodity_price" for each medicine, and it takes "saleTotal" from the first medicine. Callers pass only non-empty lists, so that first element is always there. These getters probably now return double or int, like the typed fields being added across the working-module beans, so putting them straight into a String map no longer type-checks. I could widen the maps to Map<String, Object>. Whatever consumes "patientInfo", "orderInfo" and the "中药颗粒瓶装" entries probably expects strings, though, so I keep the map types and convert each value at the point it goes in. Appending an empty string is the smallest change and behaves the same as String.valueOf here.

The edge case is formatting. A double turns into text like "12.0" rather than "12", and a very large or very small value can come out in exponent form. A boxed getter that returns null becomes the text "null" rather than throwing. The receiving side still needs a look to confirm it parses these forms. A test should build the payload from known numeric values, a whole amount and a fractional one, and pin down the exact strings under each key.